The register flow tests stop once registration hands off to phone verification. Nothing checks the success screen at the end of the flow. That screen plays an animation and is then supposed to take the user on to the main screen and close itself. If that hand-off breaks, a new member is stuck on the success screen and nothing catches it. I want the register flow tests to cover this step too.

RegisterFlowTest currently drives RegisterActivity against the stub server. One of its assertions is that submitting valid details starts PhoneVerificationActivity. SuccessActivity is never built in these tests, so its behaviour after the animation is unchecked. I don't want to restate the animation length as fact. I still need to look at SuccessActivity to confirm how long the animation runs and that it posts the navigation to the main looper instead of using some other timer.

The simplest test builds SuccessActivity with Robolectric's setup(), so it goes through its normal lifecycle. It then idles the main looper by a fixed time. Idling by a duration is better than plain idle(), because delayed runnables only fire once the clock passes their due time. I'll use three seconds and assume that covers the animation with some margin. If the real duration is longer, I have to raise this value. After idling, the test should check two things. The next started activity should be MainActivity, matched by class name the same way the existing phone-verification assertion does it. And the success activity should report isFinishing(), so it doesn't stay on the back stack.

This needs imports for Looper, java.time.Duration, assertTrue, SuccessActivity and MainActivity. The class comment should also mention the success screen. No production code changes are planned. The setup already in the @Before, which probably routes Rx schedulers, should not affect a screen driven only by the looper.